The app can only talk to its hard-coded production API and the two outside quote/search hosts, and uploads always go to the default upload service. That makes it impossible to run the app against a local or test server. I want one setting, given at startup, that redirects all of these to another server. When the setting is not given, the current addresses should stay as they are.

Right now SERVER_IP is a fixed string, and most endpoints in ServerConstants are built from it. Two are not: getTodayKLine and getStock embed their own full hosts. The upload manager is created with default configuration. So even swapping SERVER_IP by hand would leave the K-line, stock search and uploads on their real hosts. I'll read one optional JVM system property, "server.base", holding a scheme-plus-host like http://127.0.0.1:8080. I'll fall back to each existing host when it's null. That way one switch covers the API and both outside hosts, rather than three separate settings. Those two URLs must keep their trailing "?" exactly, since callers append the query straight after it.

Uploads need a bare host, not a URL, so I'll expose uploadHost as the part after "://". InitSdkHelper then builds the UploadManager with a FixedZone on that host and HTTPS off, and keeps the plain UploadManager() when it's null. If base carries a trailing slash, URLs would get "//". Worth noting, but I won't normalise it. A test should pin that with the property unset every URL is unchanged. With it set, SERVER_IP, getTodayKLine and getStock all start with the base, and uploadHost drops the scheme.